The auto tuning screen has several related faults. Tapping a string button plays a reference tone one octave below the note it is labelled with, so the user tunes against the wrong pitch. Choosing a different pitch on the third wheel does not refresh the display when the last reading is unchanged, so the indicator stays stale. When a tuning entry is reloaded, the pitch wheel keeps showing the old entry's strings instead of the new ones with "自动" selected. The needle's starting state is also not recorded. Reference tones, refreshes and reloads should all match what the screen shows.

Right now each string button's click handler resolves the tag note through NoteScale.resolveFlat and frequencyOfNote, then divides the result by 2. The comment says this is on purpose, to play one octave below the scale frequency. That doesn't match the label on the button, so the tone is wrong for the note the user sees. I'll drop the halving in all four handlers and fix the comment so it says the tone is the note's scale frequency. I still need to check frequencyOfNote itself and confirm it returns the octave the tag names.

The wheel3 selection listener calls updateDisplay(lastCents) when lastCents > 0. The new comment I'm adding records that updateDisplay skips a reading equal to the last one, so the redraw after a pitch change never happens. I'll copy the value to a local, set lastCents to 0, and then call updateDisplay. That's simpler than adding a force flag to updateDisplay, and other callers are unaffected. The guard stays as it is, so a zero or negative lastCents still skips the refresh. The needle has a similar gap. The constructor rotates it to -25, but lastAngle isn't set to match. I'll set lastAngle to -25 there, so any later logic that compares against lastAngle starts from the needle's real position.

reloadAll currently reloads wheel2 and the string buttons but never rebuilds the gallery. The pitch wheel therefore keeps the previous entry's items. I'll call setupGallery(this) after updateStringButtons, so the wheel takes the new strings with "自动" shown. I still need to check that setupGallery is safe to call more than once, for example that it doesn't stack listeners. It also has to agree with the modulus of 5 used for wheel3Select. Tests should cover four things: a tapped button sends the full scale frequency to playListener; a wheel3 change with an unchanged lastCents still updates the display; lastAngle is -25 after construction; and reloadAll resets the gallery to the new entry.